In ShortRegisterRequestBuilder, the province lookup helper uses names that hide what it does. Its list parameter is named as if it held document types, and its result is held in a vague auxiliary variable. Rename both so the function reads as a province-code-to-description lookup, with its behaviour left exactly as it is.

getProvincesPickerField takes a code and a list of State entries. It left-pads a code shorter than two characters with a zero. Then it walks the list and returns the description of the first entry whose code matches, or an empty string if nothing matches or the matched description is null. The parameter is called typeDocumentAvaliableList, which is misspelled and suggests document types instead of provinces. The result sits in val_aux, which says nothing. I am renaming them to provinces and description.

This is a rename only. The padding, the first-match early return from inside forEach and the null-to-empty fallback all stay as they are. I could also collapse the loop into a firstOrNull call, but that would mix a behaviour-touching rewrite into what should be a pure readability change. Because the function is private and Kotlin callers here probably pass the list positionally, nothing outside it should need to change, though I'll confirm no call site uses the old parameter name as a named argument. Existing tests should pass unchanged. Useful tests would cover "7" padding to "07", a null description giving an empty string, and the first duplicate code winning.